VersionInfo, the serializable version entry, still imports and calls Kotlin runtime and kotlinx.serialization internals directly: the JetBrains not-null annotation, the plugin's missing-field exception helper, the serialization annotation, and Kotlin's intrinsic equality check. We want this model and its sibling serializable models free of those imports. The behaviour must not change: a missing field still fails during deserialization, and equality still treats nulls as matching. This lets the models build without the Kotlin-specific artifacts on the classpath.

Today VersionInfo carries the kotlinx `@Serializable` annotation, marks its static Companion with `@NotNull`, and calls `PluginExceptionsKt.throwMissingFieldException` in the bitmask constructor when `n & 0xF` is not `0xF`. `equals` compares title, linkKey, uid and icon in that order with `Intrinsics.areEqual`. Those four imports are the only things tying this file to the Kotlin runtime and the serialization plugin, so removing them is a small, contained change.

I'm going to swap each one for a project-local counterpart. `@Serializable2` replaces the class annotation, `@StaticFieldMarker` goes on Companion, `PluginSerialHelper.throwMissingFieldException` keeps the same argument list (the mask, `0xF`, and `VersionSerializer.INSTANCE.getDescriptor()`), and `Objects2.areEqual` handles the field comparisons. All of these live in the same package, so the file needs no imports at all. I'm not rewriting `equals` to use `java.util.Objects` or inlining the mask check. Keeping the call shapes identical keeps this file in line with the sibling models that go through the same substitution, such as ButtonModel4. The `throw null` after the helper stays, because the compiler still needs the branch to end.

Two things need a look before I rely on them. First, `PluginSerialHelper.throwMissingFieldException` must always throw. If it ever returned, `throw null` would surface as a NullPointerException instead of a meaningful error. Second, `Objects2.areEqual` must accept nulls on either side. Tests should check that the constructor throws for any `n` missing one of the low four bits (7 and 0xE, for example) and accepts `0xF`. They should also check that two entries with the same null fields are equal, and that a difference in any single field makes them unequal.